The byte-string type used for opaque protobuf byte fields is named `apsf`, and that name says nothing about what it is. It shows up in StartCreationDataSource's creation ID and command params, and in many other places. Anyone reading the code has to look up what `apsf` holds. Code that holds or builds these byte fields should name the type for what it is, with no change in behavior.

StartCreationDataSource keeps `creationId` as an `apsf` field. It takes that value in its constructor, reads it back into a local before setting `request.creationId`, and pulls `params` off the `Command` in state as an `apsf` before handing them to storage. Every `apsf` here is the lite byte-string wrapper for protobuf bytes. Other classes use it the same way: ChainStep, OfflineStore, SwitchConsumer4, OfflineEntityEventManager and others call factories such as `w(byte[])`, `z(...)` and `fromByteString(...)`. I am renaming the type to `LiteByteString` across the project rather than adding a wrapper or alias. An alias would leave two names for one thing, and the name matters at every declaration and cast.

Since this is a rename, the field, constructor signature and locals only change their declared type. The same values flow as before, and `creationId` is still assigned unconditionally while `metadata` is set only when present. The change has to cover every other declaration, cast and static call site, including fields like `Command.params` and `trackingData`. Those sites are probably in files I have not gone through yet, and the build will list them. No new tests are needed. Compiling cleanly and having the existing tests pass is the check that nothing changed.